Version rules that use ">=" or "<=" give wrong results when the majors differ. For example, a camera on 1.0 does not match ">=0.5", because its minor 0 is compared against 5 even though major 1 is already greater. Minor and patch should only decide the match when the higher parts are equal.

In VersionTagHandler, the ">=" branch sets matched once cameraVersion.major >= c.major. It then always compares minors whenever both are non-negative, and it compares patches whenever the minor check passed. So 1.0 against ">=0.5" fails because 0 >= 5 is false. The "<=" branch has the mirror bug: 0.9 against "<=1.2" fails on minor. The fix is a proper lexicographic comparison. Minor is only consulted when the majors are equal. Patch is only consulted when the minors are also equal, not merely when the minor test passed, because a larger minor should settle the match without looking at patch.

The negative-minor and negative-patch guards stay as they are, so unspecified parts still count as wildcards. A test should pin down the cross-major case: a "1.0" bucket with a ">=0.5" rule resolves to "newer" and not the "__def" fallback. The "<=" direction and equal-minor patch cases probably deserve coverage too.